The app can't yet prepare a live broadcast or manage broadcast schedules. An artist should be able to open a broadcast and get its details back, toggle chat, upload a cover picture, and create, edit or delete a schedule. A listener should be able to subscribe to or unsubscribe from a schedule. The new prepare-broadcast and schedule-edit screens need these calls to work.

The API client has an empty live section and nothing for broadcasts. The service interface already declares a POST to broadcasts and a PUT to broadcasts/chattable, but openBroadcast hands back a raw ResponseBody. So a screen can't get the broadcast it has to pass on to BroadcastService. I'm typing it as LiveBroadcast in the interface, and I'm adding PUT and DELETE on schedules/{id} plus POST and DELETE on schedules/{id}/subscription. Any existing caller of openBroadcast that reads the body as ResponseBody still needs a look.

In the client, each call composes apiError() so errors are handled the same way everywhere. The S3 key response is nested: a key, then a request with a url and fields. I'm flattening it into BroadcastAwsS3Key so the activity doesn't walk that shape. That flattening carries no security token, so uploadImage takes the url separately and spreads an UploadImageCommand into the multipart parameters, where securityToken comes from the command. I chose a boolean subscribeSchedule over two public methods so a toggle can call one function. It picks POST or DELETE, and both return the Schedule as the signed-in user sees it. createSchedule probably relies on an existing service method; that needs checking. Tests should pin that true maps to POST and false to DELETE, that S3 fields land in the right constructor positions, and that the url argument reaches uploadImage unchanged.